When turning (转台) with a shared table, the cashier picks the cart to move out and then a cart on the same table to move into. If they tap that chosen "in" cart again to deselect it, the screen should no longer hold a turn target. Confirming in that state should do nothing: no request sent, no confirmation dialog. Otherwise a turn can be confirmed without a valid destination.

In TableOperationViewModel, TURN mode keeps the chosen positions per step in getStepClickPosition. Entry 1 holds the "in" target. On a shared table, taps go through selectedSharePopItem, which gets the region, the table and a cart index. The second tap on the same in cart probably toggles the visual selection but leaves the stored position, or confirm does not check for a missing target. onConfirmClick then still opens getConfirmTurnDialogShow with a stale destination. I want the deselect to reset the in step's entry to -1. Confirm should check that entry and stop early, without showing the dialog or calling the server. Checking only at confirm time would hide the stale state, but the stored position would still be wrong for anything else that reads it. So the reset belongs where the tap is handled.

Edge cases need a look. The out cart and in cart sit on the same table, so the toggle must compare cart index as well as table position. Deselecting the in cart must not clear the out choice. The test builds an AllTypeTableListBean by hand: one region, one shared table with two open carts. It selects out cart 0, then in cart 1, then taps cart 1 again. It asserts step 1 is -1 and that confirm leaves the dialog flag false.